The view binder for YoukaMyBonusActivity still refers to the helper classes under their generic "MyBonus" names: the unbinder class that holds bound views and the listener class for the withdraw button's click. Helper names should state which screen they belong to, so the code is easier to read and so a "MyBonus" helper for another screen cannot be confused with this one or collide with it. The binder should reference the Youka-prefixed helpers and behave exactly as it does now.

This binder looks up the toolbar, the bonus balance text, the withdraw button, the list view, the pull-to-refresh scroll view and the empty-data text. It stores the withdraw button on the unbinder so its click listener can be removed on unbind, and it attaches a click listener to that button. The unbinder type and the listener type both carry the bare names MyBonusActivityUnbinder and MyBonusClickListener. That is the problem: nothing in those names ties them to the Youka screen, and the ShopMainActivity binder is being moved to clearer listener names in the same pass.

I will use the names YoukaMyBonusActivityUnbinder and YoukaMyBonusClickListener in three places. The first is the local variable in bind. The second is the listener attached to the withdraw button. The third is the protected createBinding method, covering both its return type and the object it creates. createBinding is an override point for subclasses, so its return type is part of the contract. Any subclass that overrides it probably has to move to the new unbinder type too, and that still needs checking. I will keep the method name createBinding and change only the type, because that keeps the override hook's name unchanged.

The classes that carry these names also have to exist: either the current helpers are renamed or the new ones are declared, with the same btnWithdrawView field and the same (this, target) constructor. Otherwise this file will not compile. I also need to search for other references to the old names. For a test, binding a YoukaMyBonusActivity should still fill in every field. Clicking the withdraw button should still reach the activity, and unbind should still clear the listener from that button.